The radio group controller can't be used outside its module. It takes its own callback type instead of the Action that the checkbox group controller already takes, and it keeps its group view and radio items private. Radio fields should be buildable and inspectable the same way as checkbox fields, with one shared change callback.

Today RadioGroupController is internal and takes an OnItemsVisible listener, which it calls with invoke(). It registers with the radio group widget through an interface named d_2, whose only method is a(); what that means is unclear. CheckGroupController and EmbeddedRadioButton already take an Action and call run(). So I switch the constructor parameter to Action and call run() on it.

CompoundFrameLayoutRadioGroup now has a fun interface, OnFirstChangeListener, with onFirstChange(). I implement that in place of d_2/a. The body stays the same: it walks radioItems and fires the callback for each selected one.

I also make the class public and expose the group view as group and the radioItems list. I keep the private groupView as an alias so the rest of the class doesn't need edits. That mirrors the public boxes accessor on CheckGroupController.

Every caller that passed an OnItemsVisible has to pass an Action now, and those callers still need a look. The widget fires its listener on each check, and EmbeddedRadioButton also runs the Action when it becomes checked, so I should confirm how often the callback fires per user tap. A test should check that selecting an option calls the Action and that radioItems holds one item per option.